Saving a photo from a Weex page to the camera roll can crash the app or never answer. If the image text is not plain Base64, for example when it still carries a "data:image/png;base64," prefix, the save throws. If the media store refuses the image, the save also breaks. In both cases the page should get the same "fail" answer it gets for an image that does not decode. Separately, when a user cancels a camera capture, an empty placeholder image stays in the gallery. That blank entry should not remain.

Today savePhotoToCamera passes imgBase64 straight to Base64.decode with NO_WRAP. If the text is not valid Base64, decode throws IllegalArgumentException and nothing reports back to the page. A data-URL prefix is a likely way to hit this. Undecodable bytes are already covered, because BitmapFactory returns null and that is reported as "fail". The other gap is MediaStore.Images.Media.insertImage, which returns null when the store refuses the row. Uri.parse(null) then blows up before any callback runs.

I'll catch IllegalArgumentException around the decode only. In that branch I log with MADPLogger.d, invoke "fail" if callback is non-null, and return. I'll also check url for null after insertImage and fail the same way. I could strip a data-URL prefix instead of failing, but that widens what the method accepts. Treating the text as undecodable keeps the outcome the same as a bad image. I'll also fix the comment on insertImage so it mentions the null return.

For the cancelled capture: in onActivityResult's non-success branch, when requestCode is REQUEST_CODE_CAMERA and imageUri is non-null, I'll delete imageUri through the content resolver. That removes the blank row startCamera inserted, before the "未获取到图片" result goes back. The requestCode check matters because other request codes reach this branch too, and they probably do not own that Uri. The test should call savePhotoToCamera once with a data-URL-prefixed string and once with a real PNG, where Robolectric's resolver has no media provider. Both calls should answer "fail".